The single game canvas class is named `s`, and it hides the standard Canvas command calls behind two overloads both named `a`. The two-argument one adds a command and ignores its second argument, which callers always pass as null. The one-argument one removes a command. At call sites, `canvas.a(cmd, null)` and `canvas.a(cmd)` look nearly the same but do opposite things, and the same name `a` is also used for setting the listener and for showing the canvas. Please give the canvas and its callbacks readable names, so that adding and removing soft-key commands can be told apart at a glance.

Today the canvas class `s` has four public methods all called `a`. One takes a `GameMIDlet` and stores the listener. One takes a boolean and makes the canvas current. One takes a Command plus an unused Object and forwards to `addCommand`. One takes a bare Command and forwards to `removeCommand`. Its paint, key and command callbacks call `listener.c(graphics)`, `a(keyCode)`, `b(keyCode)`, `c(keyCode)` and `b(command)`. So in `EAS3D`, the state-2 cancel branch reads `canvas.a(cancelCommand)`, and nothing says that it strips the soft keys. The same is true in `k`'s `a_3` and in the list scrolling in `GameMIDlet`.

The two command wrappers add nothing: one drops an argument that is always null, and the other is a straight pass-through. Renaming the one-argument one to `removeCommand` would collide with the inherited Canvas method, which has the same signature. So I will delete both and call the inherited `addCommand` and `removeCommand` directly. I will rename the class to `MainCanvas`, rename the other two `a` methods to `setListener` and `show`, and rename the GameMIDlet callbacks to `paintCanvas`, `keyPressed`, `keyRepeated`, `keyReleased` and `handleCommand`. `GameMIDlet.keyPressed(int)` will not clash with anything, because GameMIDlet is not a Canvas. Behaviour stays the same: the wrappers only delegated, and the identity checks such as `command == cancelCommand` still hold because the same Command objects are added and removed.

Besides this class, every place that names `s` has to change: the `canvas` field in `GameMIDlet` and in `k`, `k.a`'s parameter, the `o` constructor, and `Factory.createCanvas`. The startup code also has to call `setListener` and `show`. Every two-argument add call must lose its null, or it will no longer compile. A useful test drives state 2, fires the cancel command and checks that both soft keys are gone and `pendingAction` is 1. It should also check that scrolling the list replaces exactly one list command each time.